The room service calls still name their arguments hotel_id and id, but the backend now expects an auth token and a property id. Rename the controller's parameters so the names match what is really passed, and do the same across the related order and bill calls. Misleading names invite wrong values.

RoomServiceController forwards validateRoomService(hotel_id, id) and deleteRoomService(id, mHashMap) straight to getRoomServiceList and deteleRoomService on the rest layer, along with mApiCallback. It does nothing else. The calls now pass an auth token first, and for the list call a property id second. The old names say otherwise, so anyone wiring a screen could easily pass a hotel id where a token belongs. Behaviour at this level does not change: the arguments keep their positions and types. So I am renaming, not reshaping the API. I am not wrapping the values in a new type, because the presenter, the RoomServiceUsecase interface and RoomServiceRestImpl already take plain strings. Those three have to be renamed in step.

The same mismatch shows up in GenerateBillController and OrderRoomServiceItemController and their presenters, so I am renaming those too. The retrofit interface behind mRestApis probably needs a look to confirm its parameter or header names match. The activities that call the presenters also need checking, to make sure they really pass the token and property id in these positions and not the old hotel and room values. A test should confirm that the controller forwards token and propertyId unchanged, in order, together with mApiCallback. It should also confirm that the delete call keeps passing the map through.